When sharing an image from the feed details screen, the content URI is built from a second, separately constructed cache path instead of the location the image was just written to. If the two drift apart, the share points at a missing or stale file. The share should always reference the exact file that was written.

Earlier in this method the image is saved under a directory held in `file` (probably the "images" folder in the cache dir). Errors from that write are caught and only printed. Afterwards the code builds `outputDirectory_tmp` from `requireContext().cacheDir` and "images", derives `imageFile_new` from it, and passes that to `FileProvider.getUriForFile`. The comment itself admits this duplicates the path. It works only while both constructions stay identical, and nothing ties them together. Anyone changing the save location in one place silently breaks sharing.

The fix is to derive the file from `file` plus "image.png", name it `imageFile`, and use it for the URI. That keeps one source of truth rather than extracting another shared constant. The authority string and the rest of the intent setup are unchanged. One edge case stays as it is: if the write failed, the file may not exist, and the share still proceeds. I should check that `file` really is the same directory the bitmap was written into, not a file path. A test should confirm that the shared URI resolves to the freshly written image.